After an edit task finishes loading its bitmap, it tries to make the picture visible on the photo editor screen. The editor has no way to do this under that name, so the step breaks. The task should be able to show the loaded picture and bring the editor back to its main state.

PhotoEditActivity already has one routine for returning to the main editor state, setEditorControlsVisible. With true it closes the tool panels, shows the tabs, toolbar and picture again, and removes the busy overlay. With false only the overlay goes. The tasks use several names for it, and setPhotoEditControlsVisible and setPhotoEditPanelVisible are thin aliases that forward to it. EditBitmapSetup stores its result into originalBitmap and then calls setBitmapVisible(true), which the activity doesn't provide yet. The comment there says the bitmap is stored before it is shown, so the activity holds it by the time the picture appears.

I'll add setBitmapVisible as one more one-line alias. Writing separate visibility logic would let the names drift apart. I'll also update the KDoc from four names to five. I still need to check that originalBitmap is the field the main state actually displays. A test should show that setBitmapVisible(true) shows the picture and controls and clears the overlay, and that false only removes the overlay.